Playback progress reports built from a `PlaybackStatus` send zeros, nulls and `false` in fields where the server expects `PlaybackBody`'s normal defaults. The builder must also follow position and duration becoming `kotlin.time.Duration` values. Reports should carry those defaults and a correct position in ticks.

The builder calls the long `PlaybackBody` constructor with placeholders such as 0, `null`, 0L and `false`. It ends with an int 954550 and a `null`, which are unclear. Those placeholder slots then hold empty values rather than meaningful ones. The same `PlaybackStatus` now holds `kotlin.time.Duration` for position and duration, so the `ln.c_2.MICROSECONDS` unit no longer matches.

I want to spell out the default values in the positional call: 100, "RepeatNone", 140000000L, "DirectStream", `true` and 1. I also drop the two trailing arguments, so the values are stated here instead of relying on the unclear marker pair. I still need to check that these literals match `PlaybackBody`'s declared defaults. Position becomes microseconds through `ln.a_2.k` with `kotlin.time.DurationUnit.MICROSECONDS`, times 10 for ticks. Start time stays milliseconds × 10000. Null session or media source ids still become empty strings. A test should pin a one-second position to 10,000,000 ticks and check the default fields and empty-id fallback.